Several public Kotlin wallet bindings use vague or inconsistent parameter names. Examples are `m` on `mdocAsJsonRepresentation`, `gs` on `FrostSigner.verify`, and `passPhrasePart` on `fromPackages`. With named arguments, callers have to guess what each one means. The names should say what the caller passes: the mdoc string, the signature bytes, and the passphrase split.

Right now `mdocAsJsonRepresentation(m: String)` lowers `m` with `FfiConverterString.lower` and passes it to `uniffi_kapun_wallet_rust_fn_func_mdoc_as_json_representation`. That native declaration also names its argument `m`. The single letter tells a Kotlin caller nothing. The FROST binding has the same kind of problem: `verify` takes `gs`, and `fromPackages` takes `passPhrasePart` even though its type is `PassphraseSplit`. I'm renaming these to `mdoc`, `signature` and `passphraseSplit`. I'm doing it everywhere the name appears: the public function, the `FrostSignerInterface` declaration, the `FrostSigner` override, and the matching `UniffiLib` parameter names. That keeps the wrapper and the native interface consistent.

Positional calls behave exactly the same. The JNA mapping depends on argument order, not names. Kotlin callers that pass these by name do break, though, so I still need to find and update those call sites. These bindings are probably generated from the Rust side, so the Rust parameter names should probably get the same renames, or the next regeneration will bring the old names back. While I'm in `FrostSigner`, I'm also dropping the redundant `val returnValue = Unit` lines and the trailing `returnValue` in `verify` and in the free path; the blocks still end in Unit.

A compile-level test that calls `mdocAsJsonRepresentation(mdoc = ...)` and `verify(msg = ..., signature = ...)` by name would pin the new names down.